The view model's second wallpaper stream is named `wallpaperData2`, which says nothing about what it holds. It actually carries the shuffled list from the most recent successful sectional fetch, and the full-list fetch never touches it. Give it a name that says this, so UI code and tests that observe it read clearly and nobody mistakes it for a copy of `wallpaperData`.

Today `_wallpaperData2` is a private MutableStateFlow of a string list that starts empty, and `wallpaperData2` exposes it read-only. The only write is in the success path of `fetchSectionalWallpapers`, right after `_wallpaperData` gets `AppUiSuccess(images)`. An error therefore leaves its last list in place, which is still empty on a fresh model, and `fetchAllWallpapers` leaves it alone entirely. So its meaning is "the latest sectional result," and the "2" suffix hides that. I'll rename the pair to `_sectionalWallpapers` and `sectionalWallpapers`. I considered merging it into `wallpaperData`, but that stream is replaced by the full fetch, so the two really diverge and need to stay separate. While I'm here I'll drop the redundant type argument on `emptyList()`, since the declared flow type already fixes it.

Nothing about behaviour changes. The comments that mention the old name, the one at the assignment and the one in `fetchAllWallpapers`, need updating to the new name. The public property is part of the class's surface, so every observer has to follow the rename. In the test class, the success case compares the sectional part with the stream, and the error case expects an empty list, so both assertions need the new name. Other callers, such as composables or activities, probably read it too and still need checking before the build passes. The existing tests already pin down the behaviour that matters: the stream equals the sectional result after success and stays empty after an initial error.